The request/response callbacks that screens and managers implement have unclear numbered names, onResponse5 and onError3. Anyone reading a fragment such as the Wi-Fi credential setup screen cannot tell from these names which callback is which, and the comments that cross-reference them repeat the same puzzle. The callbacks should be called plainly onResponse and onError everywhere, in Java and Kotlin implementers alike. The setup screen should also pick up ConfigRequest from its new package. Behaviour must not change: this is a readability cleanup that makes the callback contract easier to follow and maintain.

Today WifiCredentialFragment overrides onResponse5(BaseResponseModel) and onError3(int, Exception) from its callback contract. It also calls super.onError3 in several places. In onError3, keys 38, 39, 59 and 49 dismiss the progress bar and show a dialog only when the base class returns false. Key 46 reposts message 114 after 5000 ms while retryCount is below 9. The notification-change failure still calls startSetupFlow and then lets the base class handle the error. The onResult path has a matching key-46 branch that also calls super.onError3. When the fragment becomes visible again, the parked pendingResponse is replayed by calling onResponse5 directly. The meaning of the numeric suffixes on these names is unclear, and the names tell a reader nothing beyond "response" and "error".

I want onResponse and onError throughout. The method is declared once on the shared callback contract, probably SubscriptionCallback together with the base fragments, so renaming only here is not enough. Every implementer has to move in the same step or the build breaks. That includes SessionMonitor, AutomationManager2, LocationStatusManager, AboutFragment, EdimaxDeviceInfoFragment, and Kotlin classes such as PanelLockActionFragment, AlteTecAuthFragment, EnrollmentSetupFragment and RapidVerifyCancelAlarmView. I considered keeping the old names as deprecated forwarders, but two names for one callback would leave the confusion in place. A clean rename that the compiler checks is better here.

Inside this fragment the work is more than the two signatures. Every super.onError3 call in onError and in the onResult retry branch has to become super.onError. The replay of pendingResponse has to call onResponse. The comments that point readers at onResponse5 or onError3 also need updating: the note on the ConfigRequest(2) confirm path, the handler setup note, and the two comparisons in onResult. A stale comment naming a method that no longer exists would undo the point of the cleanup. The ConfigRequest import also moves from pushnotification to app.push, because that class is being relocated alongside this work. ConfigRequest2 from doorbellrequest is a different class and keeps its import.

The main risk is a silent miss. In Java, @Override and in Kotlin, override turn a missed rename into a compile error, which is what I want. Still, any implementer that declares onError3 or onResponse5 without the annotation would compile and simply stop being called. I still need to search the whole project for any leftover occurrence, including reflection or string references. I also need to check that the base class has no existing onError or onResponse overload whose signature could collide or be picked by mistake, for example a Kotlin nullable Exception? against a non-null Exception.

Behaviour should be identical afterwards. The 38/39/59 handling in onResult still skips the base class and always shows the setup error dialog, while onError consults super first. retryCount stays shared between the two key-46 paths, with the same limit below 9. I am not changing any of that logic, only what the methods are called.

For verification, the build across all modules is the first gate. Beyond that, a test should pin down the following. A key-46 error with retryCount under 9 schedules message 114 after 5000 ms. At the limit, the setup error dialog shows only when super.onError returns false. A 1011 failure still starts the setup flow. A response delivered while the fragment is hidden is replayed through onResponse on resume. Together these confirm the renamed entry points are the ones actually wired up.